Experiment data read from the local store is decoded into the project's own ReadOnlyMap wrapper. The rest of the code is moving to the standard kotlinx JSON object type. This path should follow, so experiment key-value pairs share one JSON representation with every other consumer.

In SwitchLambda3, the data column is read as text. If it is non-null, it is decoded with Json.Default using a nullable serializer for ReadOnlyMap. The result is then passed as keyValuePairs into ExperimentData together with expId and matchedName. A NULL column deliberately leaves keyValuePairs null instead of producing an empty map. That behaviour has to survive. Parsers and serializers elsewhere in the project are switching from ReadOnlyMap and SerializableSealed to JsonObject and JsonElement, so this decode step should switch with them.

The smallest fix keeps the decode step as it is and changes only the type. The nullable wrapper goes around JsonObject's companion serializer, and the declaration and cast change to JsonObject. I would rather not convert a ReadOnlyMap after decoding, because that keeps the old wrapper alive. ExperimentData's constructor probably has to accept JsonObject now, and its other callers need a look.

A test should check three cases: a NULL column still gives null pairs, a JSON object string decodes to the expected entries, and a literal "null" string decodes to null.